Error reporting in the multi-video code passes bare numbers, 1006 for network failures and 1007 for parse or other failures, to error callbacks and LiveData. These magic numbers are easy to mistype and hard to search for. They should refer to one shared definition so that every path reports the same codes consistently.

Today MultiPreviewViewModel posts HttpErrorBean.ErrorCodeResult(1006) when HandleErrorUtils.isNetError(e) is true. Otherwise it posts 1007, and it posts 1007 again when the create path can't proceed. The engines and MultiDateCenterPresenter do the same with raw literals: 1007 for a JSONException, a null parsed bean or an observer error, and 1006 for a "fail" network result. HandleErrorUtils already decides what counts as a network error, so it is the natural home for the named codes. I'll use its NET_ERROR and JSON_ERROR, which probably already exist there with values 1006 and 1007. I still need to confirm that. I won't add a new enum or a per-module constants class, because that would split the definition across modules.

The numeric values must not change, because the UI and the error handlers key on them. Behaviour should therefore be identical. Each Java engine needs an import of HandleErrorUtils. Some existing comments still quote 1006 and 1007, and they stay accurate. A test should check that NET_ERROR equals 1006 and JSON_ERROR equals 1007. It should also check that the view model posts NET_ERROR for a network exception and JSON_ERROR for any other exception.